The job classes in this file and its neighbours refer to the job-queue library, and in places Guava and Gson, through short, unclear names such as `o`, `a`, `b` and `c`. These names do not match the libraries' public API, so the code probably does not compile against them. It is also hard to tell what each call does: whether it groups, tags, persists or enforces a single instance. The poll-response saving job has some type mismatches as well. I want these jobs to build cleanly against the real library API, with each job keeping the same priority, grouping and retry behaviour it has today.

In this job, the constructor builds its parameters with `new o(Priority.VERY_HIGH.ordinal()).a("SavePollResponse")` and passes them to `BaseJob` along with `RetryPolicies.ALWAYS`. The import is `com.birbit.android.jobqueue.o`. That name is unclear and does not match the library's `Params` class. Judging by its sibling calls elsewhere, `.a(String)` here is the grouping call. I am switching to `Params` and `groupBy`, which keeps the same group key and the same VERY_HIGH ordinal. Jobs in the "SavePollResponse" group should still run one after another. That matters because the comment says `onRun` may execute more than once for the same response.

There are other compile problems in the method body. The result of `MediaDeleteService.removeDeletedMediaFromDB` is stored in a `List<DisplayableMedia>`, but that method probably returns `HashMap<String, Long>`. I will declare the local as that map. `onImagesDeleted` also needs checking to make sure it accepts the map. `receivedTag.getId()` probably returns an int. That int goes into a `Set<Long>` and into a `Tuple` that is meant to hold long ids, so it needs an explicit `(long)` widening cast in both places. Autoboxing would otherwise produce an `Integer`, or infer the wrong tuple type. `tagIdsToRemove` is never read, but I am keeping it to avoid widening the scope.

The same renaming runs across the other jobs. `.b(...)` becomes `singleInstanceBy`, `.c()` becomes `persist()`, and the varargs `.a(tags)` becomes `addTags`. On the job managers, `.a(job)` becomes `addJobInBackground`. `a_2.a` becomes `Lists.partition`, and the Gson `.a(json, cls)` becomes `fromJson`. `LocalJob`'s constructor parameter type changes to `Params`. The check that matters is the build itself. Beyond that, a test should confirm that this job's group id is still "SavePollResponse", its priority is still VERY_HIGH's ordinal, and it still uses the ALWAYS retry policy.